The metro graph's fastest-route API is misspelled as "findFatestRoute", along with its weight field. The typo is easy to mistype and hard to search for, and it leaks into callers, tests and comments. Rename it to findFastestRoute everywhere, with no change in routing behaviour.

MetroGraph exposes two overloads named findFatestRoute, one taking station ids and one taking station names. Both cache the first path's weight in weightFatestRoute, and getTimeFastestRoute returns that field. The getter is already spelled correctly, so the API is inconsistent with itself. MapaMetro calls the string overload in two places when opcion is 1: once in the background task and once when the detail dialog recomputes the route. A comment there also names the misspelled method. The route test calls it directly too. I rename both overloads, the private field, every call site and the comment in one go. The alternative is keeping a deprecated alias, but the callers I know of are within the project, so a deprecated alias would only keep the typo alive.

This is a pure rename. Logic, arguments and the opcion dispatch stay as they are. I still need to search the whole project, including any layouts or reflection-style lookups, for leftover "Fatest" strings, because a missed call would fail to compile or would silently go stale. The existing test, which calls the fastest route and then findRouteCorresp on the same graph, should pass unchanged apart from the call name. That pins down that the shared state is unaffected.